In DebugFloatView, the call that clears the overlay bitmap between frames passes a bare 0 to eraseColor. A reader cannot tell that this means "fully transparent" without knowing the ARGB encoding. The clear should say plainly that it erases to transparent, so the intent is obvious and the code is easier to maintain.

Before each redraw, DebugFloatView checks that canvasBitmap is non-null and not recycled. It then calls eraseColor(0) so stale fragment outlines from the previous frame don't pile up. The value 0 is ARGB with zero alpha, which is fully transparent, so the behavior is already right. The problem is readability: a literal 0 looks like it could mean black or "no color," and the comment beside it does all the explaining. Android's Color class defines TRANSPARENT as that same 0 value, so passing Color.TRANSPARENT changes no behavior and makes the call say what it does.

This only needs an android.graphics.Color import next to the existing graphics imports. The null and recycled guard, and the later getRootView() call, stay as they are. There is no edge case here because the constant's value is identical. No new test is needed, though any existing check that the overlay clears between frames should still pass unchanged.